Creating or loading a geo dataset breaks in two cases. If a dataset references no data models, its model id string is empty after the trailing comma is stripped, and parsing it fails when it should just give no models. When creating a dataset where more than one field is marked as an identify field, only the first one gets the identify flag on the stored fields. If no field is marked, flagging fails outright. All identify fields should be flagged, and zero of them should be allowed.

The model id handling strips a trailing comma from the dataset's data model ids, then splits on commas and parses each piece with Long::parseLong. When the id string is just a comma or already empty, the result is an empty string. Splitting that gives one empty piece, and parsing it throws. The fix is to check for emptiness first and use an empty ArrayList in that case. Everything after that just filters the full list of file models down to these ids, so an empty list probably yields no models with no other change. I still want to check how a null model id string is handled before this point.

For identify fields, the current code uses ListUtil.find, which returns a single DatumFieldDTO. Each stored field is then compared to that one name with equalsIgnoreCase. That misses every identify field after the first, and it probably throws when none is marked, because identifyField would be null. The name fields next to it already use the right pattern: findAll, convert the names to upper case with Locale.ROOT, then check with contains. I'll do the same for identify so the two flags behave alike. This also handles zero matches for free. Fields the geo service adds itself match neither list unless flags from a clashing user field were copied onto their system definition, and otherwise stay unflagged.

Tests should cover an empty model id string and one that is only a comma, both giving no models. They should also cover two identify fields whose names differ in case from the stored fields, both ending up flagged, and creation with no identify field at all.